The base fragment does not line up with the rest of the base layer. It imports LoadingDialog from a bare dialog package instead of the com.lorlerex view package. Its layout hook is getLayoutResId, but the activities and bind bases are moving to getLayoutId. Its context field is named context, which clashes with the onAttach parameter. Align BaseFragment with the shared conventions so subclasses override one layout hook name everywhere, and so fragments, activities and the bind bases can be edited together without a second naming scheme.

Today BaseFragment inflates activity_base, finds the lay_content ViewStub, sets its layout from getLayoutResId() and binds ButterKnife to the inflated child. The default hook returns 0, and the comment notes that ViewStub.inflate rejects that, so subclasses must override it. The attached Context lives in a public field called context. It is set in onAttach, cleared in onDetach and passed to LoadingDialog.create. LoadingDialog comes from a bare dialog package that does not fit the com.lorlerex namespace, so I point the import at com.lorlerex.view.dialog.LoadingDialog.

I rename the hook to getLayoutId because BaseBindActivity, BaseBindFragment and activities such as SnoreActivity are switching to that name in the same pass. Keeping getLayoutResId here alone would leave BaseBindFragment calling a method that no longer exists. It would also silently break the override in subclasses: a Kotlin override of a missing method fails to compile, while a Java subclass without @Override would just fall back to 0 and crash at inflate. So every subclass has to be renamed along with the base. That includes RecycleViewFragment, RecycleAutoEmptyViewFragment and SleepStageFragment, and the rest of the project still needs a search for getLayoutResId. The comment in onCreateView gets the new name too.

Renaming the field to mContext removes the shadowing in onAttach. Any subclass reading context as a field has to follow, and that still needs checking across the project. Kotlin subclasses that call context expect the Fragment getter, not this field, so they are probably fine, but the field will no longer hide it. A simple check is that a subclass fragment still inflates its own layout into lay_content, that showLoading works after attach, and that mContext is null after detach.